The device discovery receiver and the device click listener reach into the device list activity through a set of static helper methods that take the activity as an argument, one per piece of state. This makes simple reads and writes hard to follow and adds boilerplate to the activity. These helpers should read and update the activity's state directly. Discovery and selection must behave exactly as they do now.

Right now, when a device is found, `DeviceDiscoveryReceiver` calls `DeviceListActivity.getAddresses(activity)` to skip addresses it has already seen. It calls `getFilterPrefix(activity)` to apply the prefix filter and `getListAdapter(activity)` to add the "name\naddress" row. It calls `setAddresses` to append the address with a trailing comma. When discovery finishes, it again goes through `getListAdapter` to check `getCount() == 0` and add the "none found" placeholder. `DeviceClickListener` does the same with `getAdapter(activity)` for `cancelDiscovery` and `getRemoteDevice`. Each of these accessors only exposes one field. I will use the activity's `addresses`, `filterPrefix`, `newDevices` and `adapter` directly. I could keep the static accessors and only tidy them, but they add nothing beyond indirection. I keep the receivers as separate classes.

For this to compile, those fields on `DeviceListActivity` need to be reachable from these classes. That probably means package-private, and the static accessors can then go. I still need to check that nothing else calls them. The logic does not change. The bonded check, the `contains` test on the comma-joined address string, the empty-prefix shortcut, and the string concatenation all stay as they are. A test should pin down the following. An unbonded device is listed once and its address recorded. A device not matching a non-empty prefix is skipped. On the finished broadcast, the placeholder appears only when the list is empty. Clicking a real row cancels discovery and returns the address and name.